The plan detail screen misbehaves for plans that have not started and for plans that cross a year end. When the first task lies in the future, the week calendar opens on, and jumps back to, today's week, which can fall outside the plan. For plans spanning New Year the week count comes out one too high. The grey "will begin" and "complete" labels can still act on a tap, because the button keeps whatever action it had before. On devices without Bluetooth LE, the "not supported" notice should appear over this screen instead of failing.

Right now onCreate sets currentWeek from todayDate in every case. It then computes currentDayOfWeek, toatalWeek and the last/next arrow flags from that week. For a plan whose first task is still ahead (firthPlanDay > 0), today can sit before firthWeek. The calendar then opens on a week the plan does not cover, and the position and arrow logic is based on a week that is not part of the plan. I want the opening week to be the first task's week when the plan has not started, and today's week otherwise. I'll choose between firthDay and todayDate with the same firthPlanDay > 0 test.

The button handler for runningState 2 has the same problem. It calls weekCalendar.showToday() and then recomputes the week position from currentWeek. Once currentWeek can be the first task's week, showToday would move the view to a different week than the one the numbers describe. WeekCalendar already has setFirstSelectDay(date), which selects a day and shows its week, and showToday is only that method called with today's date. So the handler should call setFirstSelectDay with the same firthDay-or-todayDate choice. That way the visible week and the recomputed flags agree. I'd rather keep that choice identical in both places than add a second rule.

The cross-year count is wrong by one. With lastWeek < firthWeek, the code computes lastWeek + totalYearWeek - firthWeek + 2. The comment's own example, weeks 50 to 2 in a 52-week year, gives 6, but weeks 50, 51, 52, 1 and 2 are five weeks. The formula should end in +1, and so should its copy in the click handler. I'll correct the comment's arithmetic too. totalYearWeek comes from the first day's year through WeekCalendarUtil.getWeekNumByYear, which handles 53-week years, so that part stays. The currentDayOfWeek formulas already use +1 and look right.

For the button, the branch for a plan that has not started only changes the label to the grey "will begin" text and leaves runningState alone. A value set earlier could then still start the indoor run, or trigger the jump back, on a tap. The same applies to the grey "complete" label. Both places should set runningState to 0, so the click handler's checks for 1 and 2 fall through and the tap does nothing.

The BLE check passes BaseApplication.getApplication() to DialogUtil.NoSupportedBLE. A dialog shown with an application context has no window to attach to, so it probably fails or crashes. I need to check DialogUtil to confirm it builds a real dialog. Passing the activity is the natural fix, since this method runs on the screen itself.

A test should cover several cases. A plan starting next month should open on the first task's week, and after the jump back it should land on that same week with matching arrow flags. A plan starting today (firthPlanDay 0) should still use today. Weeks 50 to 2 in a 52-week year should give toatalWeek 5, and a 53-week year should add exactly one more. Tapping the "will begin" or "complete" label should not start the indoor activity or move the calendar. With Bluetooth LE unsupported, tapping to start should show the notice over this screen.